The Javadoc comments on the recording tests label each test with a bare code such as "J4", "J5", "J16" or "J17". These codes point to a numbered list of jobs that a reader of the test sources cannot see. A comment like "recording as J5" tells nobody what is being checked. The comments should name the feature each test covers, such as screen recording, microphone, camera, screenshots, the Video_Recording screen or Record_Audio_Activity, so each one reads on its own. The same cleanup is under way in the chat-head, clip and gallery test classes.

In RecordingJobsTest, each test's Javadoc starts with a job code. screenRecordingStoresRowsAndOpensVideoDialog says "J4". refusedConsentLeavesChatHeadIdle says "J4, J16". The two microphone tests say "J5". The Record_Audio_Activity tests say "J17" and "J17's playback dialog". The camera test says "J6", the screenshot test "J7", and videoRecordingScreenStoresRows "J16". One comment even describes its test as "recording as J5", so it only makes sense if you already know what J5 is.

The problem is that the codes refer to an enumeration that lives outside the file. Anyone reading the test, or a failure report that points at it, has to guess what J-number maps to which feature. The rest of each comment is already a good behavioural summary, such as "menu button 2 stopped by an icon tap". Only the prefix is opaque.

I could keep the codes and add a legend somewhere, for example a class-level comment listing J1 to J19. That would keep two sources of truth in step, and the test classes would still depend on it. The simpler fix is to replace each code with the name of the feature the test exercises. In some cases that name is a class the reader can look up, like Record_Audio_Activity or Video_Recording. The sibling test classes get the same treatment. ChatHeadJobsTest mostly just drops the prefix. GalleryJobsTest says "The audio tab", "The camera tab" and "The screenshots tab", and its class comment becomes "The gallery". ClipJobsTest's header becomes "The clip dialog and trimming". Keeping one style across them matters more than any particular wording.

A few comments need care rather than a mechanical swap. refusedConsentLeavesChatHeadIdle carried two codes, J4 and J16, but the body checks getAllVIdeo and the chat-head going idle. I label it "Screen recording" and drop the J16 link rather than invent a second label. The Record_Audio_Activity test said it records "as J5". It becomes "recording from the microphone", which carries the same meaning without the cross-reference. The playback dialog comment becomes "Record_Audio_Activity's playback dialog" in place of "J17's". For videoRecordingScreenStoresRows I use "Video_Recording", since the comment goes on to mention recordFlag and VideoDialog. The prose after each prefix stays exactly as it is, apart from the "as J5" ending, including numbers like "the 5-minute cap" and "the 5.1 warning shows twice at most". Those describe behaviour the assertions check, and I have no reason to touch them.

Nothing else has to change. The work is comment-only, so test names, assertions and helpers such as chatHead, assertRow, startVideoRecording and idle stay as they are. I should still grep the test sources for any leftover "J" followed by a digit in comments or messages. Other test classes I have not opened may refer to these codes, and any external document that defined them may now be orphaned. That needs a look but not a code change.

Since only comments change, no new test is needed and none of the existing ones should behave differently. Running the Robolectric suite afterwards is a cheap check that no comment edit broke the syntax of a Javadoc block. The real check is in review: each comment should still make sense to someone who has never seen the job list.